When external storage is preferred, the file directory that StorageDirectories returns is the same folder as the external cache. Persistent files and cache end up mixed, so clearing the cache can also wipe app files. External files should go to the app's own "files" folder under Android/data.

appExternalFilesDir builds the path Environment.getExternalStorageDirectory()/Android/data/<package> and then appends CACHE_DIR. That is the same path appExternalCacheDir produces, and the existing comment even says so. getFileDirectory's external branch therefore hands back the cache folder. Anything that cleans the cache folder will also remove files callers expected to keep. The fix is to append the literal "files" segment in place of CACHE_DIR, which matches the usual layout of a per-app external files directory. The mkdirs check and its "Unable to create external cache directory" log stay as they are. Files already written by older builds into the cache path are probably left behind. That needs a look, but I am not adding any migration here.

I also have to update both comments, in appExternalFilesDir and getFileDirectory, so they no longer claim the external branch resolves to the cache folder. I could have switched to context.getExternalFilesDir instead. I keep the hand-built root path because it stays consistent with how appExternalCacheDir builds its path. A test should check that the external branch of getFileDirectory ends in Android/data/<package>/files and differs from getCacheDirectory's external result. The internal branch should still go to getFilesDir.